The confirm button in the order-list cancel dialogs is handled by classes named after deleting, and the comments also say the order is deleted. The action is cancelling an order, so the names and comments should say cancel, for both the status 0 and status 1 dialogs.

Right now CancelDialogClickListener builds the confirmation dialog for status 0 orders. It wires about_more to DismissDialogClickListener and choose to DeleteOrderClickListener. Its javadoc and the inline comment about replacing adapter.dialog both talk about deleting. The status 1 path, CancelOrderDialogClickListener, has the same problem with DeleteOrderListener. This is a rename to match what the button means. I'm not changing what either handler does, so I won't look at their bodies here.

I'll rename DeleteOrderClickListener to CancelOrderClickListener and DeleteOrderListener to CancelOrderListener, moving their files to match. Then I'll update the constructor calls and the comments in both dialog listeners. The two handlers stay separate classes because each keeps its own owner type. I should search the project for any other references to the old names. A build that compiles is the main check. Any existing test should still show that tapping choose cancels the order at the right position.